When a mail template asks for a calendar attachment (ICS), the appointment's end time is computed with an unclearly named date call on the appointment's start. Nobody can tell from the code that it means start plus duration. The end time should plainly read as start plus the appointment's duration in minutes, so that invites show the right length.

In MailPreparer there are two places that handle templates whose filler contains NotificationParameters.ICS. One fills mailMsg and the other fills out. Each sets the start from appointment.dateTime(). When getTimeDuration() is not null, each sets the end by passing that duration to Z0 on the start. The name Z0 says nothing, so a reader cannot check whether it adds minutes, hours or something else. I will use plusMinutes in both places, which states the intent and matches how nearby code now reads, for example plusMinutes and plusHours elsewhere. I am assuming the duration is stored in minutes. That is probably right, but I still need to check the getter before relying on it.

The null guard stays as it is, so an appointment without a duration still gets no end time. Rollover past midnight is handled by the date library itself. A test should build an appointment at a fixed start with a known duration and assert the exact end time on both outputs. It should also check that a null duration leaves the end unset, and that a template without ICS sets neither time.